Choosing "Reset All" from the view menu asks for confirmation. Closing that dialog with the window's close button should count as a cancel, but it probably counts as a yes and wipes the user's progress. The position and flagged questions should stay as they were. The skipped view's test should also cover a second question, earlier in the set, where a choice was taken back.

The "Reset All" entry opens a modal "Confirmation" dialog before clearing the session. Closing that window is probably handled like any answer other than an explicit "no", so it falls through to the reset. For someone with flags and a current position, that is a silent loss of work. The safe rule is to reset only on an explicit yes and treat a window close the same as "no". I'll check where the result is compared. A "not NO" test is the likely trap, and on that path the view combo should still return to "View All".

The test flags question 9, which also leaves the study panel sitting on 9. It selects "Reset All" through `GuiTestSupport.later`, because the modal dialog would otherwise block the call. It finds the dialog by its title, "Confirmation", and dispatches a WINDOW_CLOSING event to it. It then polls up to 50 times at 100 ms until the dialog is gone and waits for the EDT to go idle. Finally it asserts that the panel is still on 9 and that record 9's flag is still "Y". While I'm in this file, I'll widen the skipped-view test so it starts at question 2, ticks "Keyboard" and then ticks "Monitor" twice. That gives the skipped view more than one question with a choice taken back, not just the one at 9.